The aggregation-query path in TaskRunnable refers to the tasks type by an opaque name. It declares the result as C3.i_2, casts to C3.r_2, and calls methods named g, c, f, e and o. Nobody reading the code can tell what happens to the request or to the completion source. Other parts of the codebase and their tests now use the real Task type with its named methods. This branch should do the same. That keeps the code readable and consistent, and its behaviour must stay exactly as it is.

In the aggregation case, the code checks remoteStore.networkEnabled. When the network is on, it builds a RunAggregationQueryRequest and chains work on the channel's call provider task. It calls g with the provider's executor and an n_2 continuation, then c with the async queue executor and an s_2 listener. The result comes from f on streamSource.a with the worker queue executor and an n_2 that carries aliasMap. Otherwise it uses a failed task. The result is then cast to C3.r_2, and two B4.a_2 listeners wrapping completionSource are attached: one through e with C3.k.a, one through o with no executor. The method names are unclear, but the other files map them. Cancellation goes to setCanceled, results to setResult/getResult, and failures to setException. Here g, c and f read as continueWithTask, addOnCompleteListener and continueWith, and e and o read as addOnSuccessListener and addOnFailureListener.

I will declare resultTask as Task and treat callProvider.c as a Task. I will call the named methods with the same executors and the same listener objects, and drop the intermediate r_2 cast. This is a rename only. The executors, listener order and argument values all stay the same. In particular, the failure listener keeps using the no-executor overload. The success listener keeps C3.k.a.

A Task import is needed. The else branch assigns its failed task to resultTask, so it must still type-check as Task. I need to look at that branch before relying on it. The existing test builds a C0_2 whose call provider holds a completed Task. A test should confirm two outcomes. An aggregation with the network enabled must complete completionSource through the channel. With networkEnabled false, the same completionSource must fail with UNAVAILABLE through the same two listeners.